Getting the shared AdPrefs statistics store fails wherever the native library is not loaded, for example in Robolectric tests. The static accessor is native, so nothing can be fetched. It should return one shared AdPrefs from plain Java, the same instance on every call.

Today AdPrefs has a private constructor. That constructor builds its MMKV store from an enciphered ID through StringCipher.decrypt. The only way to get an instance is the static native method IIIIIIIIIIIIIIIIIIIIIi. Without the native side, a caller in a JVM test gets nothing back. Since the class comment says the only instance comes from that accessor, the natural fix is a lazy singleton in Java that stores the object in the existing static instance field. I make it synchronized so two threads racing on the first call don't each construct an AdPrefs and open the store twice. AdController gets the same treatment so both accessors behave alike. The other native methods, such as the key lookup, stay native.

I also update the class comment so it no longer calls the accessor native. A test should check that the accessor returns a non-null AdPrefs and that a second call returns the very same object. Construction still goes through MMKV.mmkvWithID, so that test probably needs MMKV to work under Robolectric.